In the contract details presenter, the one-year lookback for the query is written as a bare millisecond literal multiplied by 365. That number is opaque to readers and easy to mistype. The window should read clearly as one year of days, with the same behaviour as today.

The presenter reads the clock into nowTime and then, in a second read, computes startTime as the current time minus 86400000L times 365. The comment says this queries the most recent year. The magic number is correct, since it equals a day in milliseconds, but nothing in the code says so. I'd rather use Android's DateUtils.DAY_IN_MILLIS, a long constant with the same value, so the intent is self-documenting. That keeps the arithmetic in long and avoids int overflow. Adding a local constant would also work, but the platform already provides one, and the file is Android code, so importing android.text.format.DateUtils costs nothing.

Behaviour should not change. The window is still 365 days and ignores leap years. The two separate clock reads stay as they are, which means startTime is computed slightly after nowTime. A test only needs to check that the requested range still spans 365 days.